Two task-related behaviours have no test guarding them. First, in the member picker, someone ticked before a search must still be submitted together with someone ticked in the filtered results, and a row in the filtered list must not show as ticked because of an earlier tick on a different person. Second, on the task detail screen, when a list row is reused to show a colleague's sub-task, tapping its state must not mark the viewer's own sub-task as done. Both should be pinned by regression tests.

Both behaviours depend on list rows carrying the right item. In SelectMemberActivity, filtering with the query field shrinks the adapter, so a tick kept by row position instead of by member could land on the wrong person or be lost. I want a test that opens the picker as 2001, ticks the first row, searches for 王强 until the adapter has exactly one row, and checks that this row's item_cb is not already ticked. It then ticks that row, presses rl_right, and expects the result extra "IDs" to equal "2001,2003". That single string checks that the earlier tick survives the search and that the filtered tick maps to the right member id.

The detail-screen case is subtler. In TaskDetialActivity, a convertView from the first sub-task row can be handed back to getView for the second. If the state view's click listener or tag is set only when a new view is inflated, it still points at the first item, which is the viewer's own. The test builds a task by 2001 for 2002 and 2003, starts it, and creates a child task for each through the API. It then opens the screen as 2002, switches with rl_task, and waits for two rows in lv_comment. Next it calls getView(1, row(subs, 0), subs) to force recycling, checks the row reads "进行中", taps tv_state, and idles.

For the assertion I read the backend store directly: 2002's child task must keep an empty status. Checking the store rather than the UI is better, because a stale listener could send the request without changing anything on screen. No production code changes with these tests. If either test fails, the adapter code still needs a look.